The shared utilities in com.zalnomex.common.utils are being renamed. The logging helper becomes Logger and the assertion and failure-reporting helper becomes ErrorReporter. The old Logging and Assertions names are going away. The MP4 encoder still calls the old names, so it will stop compiling once they are gone. It also keeps the codebase split between two vocabularies for the same behaviour. The encoder should use the new names everywhere it logs or reports an invariant failure. Its runtime behaviour, log messages and failure conditions must stay exactly as they are now.

Mp4MediaEncoder depends on two shared helpers. Logging is used for info and debug output. There is an info line in setup() that prints the input and requested sizes, and a debug line that prints the chosen output format. An info line in the capability check prints the result of areSizeAndRateSupported. signalEndOfStream() logs "complete()". Assertions guards the drain loop in four places. It asserts the muxer hasn't started yet when INFO_OUTPUT_FORMAT_CHANGED arrives. It fails on any other negative dequeue result and on a null output buffer. It also asserts trackIndex is not -1 before writeSampleData.

The utilities are getting clearer names: Logger for logging and ErrorReporter for reporting failures. The helper called Assertions also reports non-fatal failures through fail(), so the new name fits better. The sibling decoder, TemporaryFilesManager and ProgressHolderFragment are all moving to the new names at the same time. This encoder has to follow, or it keeps importing classes that no longer exist.

I'm doing this as a mechanical rename and not changing the call style while I'm here. I could, for example, switch to the static logD form that TemporaryFilesManager imports. That would mix a behavioural review into what should be a pure refactor and make it harder to check. So each call keeps its arguments, its order and its exception supplier: IllegalStateException::new or an explicit new IllegalStateException with the same message text. The method names stay as well: info, debug, assertFalse, fail and assertNotEquals. I'm assuming the renamed classes keep those signatures. That needs a look at the new Logger and ErrorReporter sources before I trust the compile. The Tracing and Utils imports are untouched.

One subtle edge sits in the null-buffer branch. After ErrorReporter.fail(...) the code goes on and dereferences buffer. If fail() only reports and returns, that would throw a NullPointerException. Whether it throws depends on how ErrorReporter behaves. I'm deliberately not touching that here, because the rename should preserve behaviour exactly. The same goes for the string concatenation mixed into the varargs info call in the capability check. It looks odd, but the logged content must not change.

Beyond this file, every other user of Logging and Assertions has to move too, including static imports such as Logging.logD. Comments that mention the old names need updating as well, as the TemporaryFilesManager comment about Assertions.fail shows. I'll search the project for both old class names, including fully qualified uses, so none are left behind. ProGuard rules or reflection-based lookups may refer to the classes by name, and those probably need checking too.

For tests, there is nothing behavioural to add beyond making sure the build compiles and existing encoder tests still pass. If there is an encoding test, it should pin down a few things. A normal encode still produces a muxed file with the expected frame count. The format-change branch adds exactly one track. An unexpected negative dequeue result still goes through the failure reporter with the same message. A test could also assert that no source file references the old utility names, which guards against regressions during the transition.